The Hijri calendar test for Muharram 1448 has a wrong weekday in its comment: 16 June 2026 is a Tuesday, not a Wednesday. It also works out the length of Dhu al-Hijjah 1447 from the same date library the view may rely on, so it cannot catch a wrong month length. It should check the known value of 29 days.

The test shows Muharram 1448 and finds the lead padding from the weekday of 16 June 2026 and the locale's first day of week. It then reads the padded cell before day 1 and the number of current-month days after a click on the previous button. Both checks compare against `HijrahDate.of(1447, 12, 1).lengthOfMonth()`. If the calendar code gets month lengths from `HijrahDate` too, the test only repeats the code under test. It would pass even if that data were wrong or differed from the calendar users expect. The comment also says Wednesday, but 16 June 2026 is a Tuesday.

I will fix the comment and note in it that Dhu al-Hijjah 1447 has 29 days. I will replace the computed value with a fixed 29, used both for the "(29)" padding cell and for the count after going back a month. The lead calculation stays as it is, since it does not depend on month length and still follows the locale. The title check for " 1447" does not change.